When the network drops while a page is open, nothing happens: the page never learns that connectivity changed, so the user is not sent to the error page. A page that registers for network changes should reliably be told when connectivity is lost.

Right now `onReceive` only forwards a connectivity broadcast when the `Context` it receives is itself a `BaseActivity`. For a receiver registered at runtime, that context is probably a wrapper or the application context, not the activity. So the `instanceof` check fails and `onNetworkChanged` is never called. Casting the context cannot work when the context is not the page. Instead, the receiver should keep an explicit `activity` reference to the page that registered it. It forwards to that page whenever the field is set, and still filters on `CONNECTIVITY_ACTION`. `getNetworkType` keeps using the incoming context, which is fine because it only needs the system service.

The registering page has to set the field when it registers, and it must unregister the receiver on destroy. The field should probably be cleared then too, so a destroyed page is not held or called. I still need to look at where `BaseActivity` registers and unregisters. Tests should pin down three things. A broadcast with the network up leaves the page alone. Losing the network starts `ErrorPageActivity` and finishes the page. After `destroy()`, no `NetBroadcastReceiver` remains registered.